The open-account review screen no longer builds against the shared presentation models. The CASA request model, the transaction status model and the account model now use API-aligned field names, the balance formatter's hidden flag is named differently, and the account's type is exposed through an accessor instead of a property. This fragment still uses the old names, and it declares its base class differently from the other Hilt fragments. It needs to match the current models so the screen compiles. Submitting still has to open the account, show the success screen with the transaction id, and pass the new account on.

Today the review fragment builds an OpenAccountRequestUIModel with branchCode, selectedCurrency and selectedAccount. It reads the chosen account's label from a type property and passes isBalanceHidden to the balance formatter. On success it fills TransactionStatusModel with statusMessage, recordId, name and buttonText, and it builds an AccountUIModel with availableBalance, accountTypeIsSavings and typeOfCD. The sibling screens, the debit card review and OTP screens and the cheque request screen, are moving to names such as statusTitleMsg, statusSubTitle, statusRefIdValue, statusButtonTitle, requestType, requestBody and branchId, and to getType() on the account. So the models this fragment depends on have probably been renamed in the same way, and several named arguments here now point at parameters that no longer exist.

The fix is to rename the arguments to match and keep the values as they are. The request becomes branchId, currency and debtorAccountNumber, fed from the same branchCode, selectedCurrency and accountNumber entries. The type label comes from getType(), with the savings string resource as the fallback when no account is selected. The formatter flag becomes isHidden. The success model becomes statusTitleMsg, statusRefIdValue, statusSubTitle and statusButtonTitle. I also update the comment so it names the new fields. I considered adding mapping helpers or keeping the old names as aliases on the models, but the neighbouring fragments already construct the models directly with the new names, so matching them keeps the codebase consistent.

AccountUIModel needs the most care. The new constructor apparently expects status, branchCode, accountNameEng, accountNameArb, accountNickname and accountName, and accountTypeIsSavings is gone. I probably have to pass those explicitly, and for a freshly opened account I have no values for them here, so they go in as null. The balance moves from availableBalance to accountBalance, still taken from the opening amount, and typeOfCD becomes typeCd, still fed by getTypeOfCD(). If the success screen or the screen it leads to relies on branchCode or a name being present, that needs a look, because those fields are now null where before the old constructor supplied whatever defaults it had.

The class header changes from BaseFragment() to Hilt_OpenAccountReviewDetailsFragment(), the same form ApplyCardOtpFragment and ApplyCardReviewDetailsFragment use. The @AndroidEntryPoint annotation and the @Inject fields stay as they are. I still need to check how the Hilt plugin is configured for this module, because naming the generated base directly only works when the bytecode transform is not rewriting the superclass.

A test should check that the request sent to openCasaAccount carries the selected account's branch code as branchId, its account number as debtorAccountNumber, and the selected currency as currency. It should also check that the success screen receives status "SUCCESS", the response's transactionId as statusRefIdValue, and an empty date and subtitle. Finally, the bundled account should carry the new account id, the opening amount as accountBalance, the selected currency, and the computed typeCd.